The settings screen no longer compiles against the project's current helper and API signatures. Several calls use names or parameter shapes that the shared code no longer has: an early return out of the clear-cache click handler, the intent argument helper, the account-closure dialog builder, the loading helper's argument name, the pause-button API call and its result callback. The screen should build again and behave exactly as before. Clearing the cache, opening device and password management, closing the account, and toggling the pause switch (including reverting it on failure) must keep working.

Right now the clear-cache handler bails out early with return@onDebouncedClick when the course folder is missing, does not exist or is empty. The lambda it sits in is probably the one passed to onClick, so that label no longer resolves. The label has to name the call that actually encloses the lambda, which makes it return@onClick. Behaviour stays the same: the "所有缓存已经清理完毕" toast shows and the confirm dialog is skipped.

The rest are signature drifts in shared code. putArgs is called with no arguments for DeviceManageActivity and SetPasswordActivity, and it probably now takes an array of pairs. MainActivity is moving to putArgs(arrayOf(...)) as well, so I pass an empty arrayOf() rather than adding a no-argument overload just for this screen. On DrataviaDialog.Builder, bindView becomes setInitView, which matches the name the other dialog builder already uses in MainActivity. The showTaotaoLoading lambda is passed by name, and that parameter is now loader instead of call. The body of the lambda does not change.

For the pause switch, AppSettings.api.pauseButton becomes updatePauseButton. The result handler currently passes onFinal = {}, which is probably gone from that callback's parameter list. Because the block was empty anyway, I drop it. The existing callback still flips set_canstop_switch back to !isChecked, and the error branch still prints the stack trace and restores the switch. The scheduler chain stays as it is: subscribeOn io, observeOn io, then observeOn the main thread. The existing comment explains that the last observeOn decides where the callbacks run, so I won't touch the redundant io observeOn here.

No logic should change, so the main check is that the project builds and that each path does what it did before. That means: an empty or missing cache folder gives the toast and no dialog; the device and password screens open, and their args are probably empty; the account-closure dialog's cancel button dismisses it and its confirm button shows the loading text; a failed or errored pause-button request leaves the switch on its earlier value.